The red skin screen still calls the shared skin base and the lyrics panel by their old member names: the timer flag, the lyrics fetch on opening the panel, and the panel's reset and show calls. Those members are being renamed, and the retro skin is moving with them. The red skin has to follow so it builds and keeps its timer and lyrics panel behaving as before.

Right now RedSkinActivity reads `timerActive` in two places before calling `startTimer()`: once after loading the visualizer when `PlayerController.isPlaying`, and once in the song event handler when `event.song.isPlaying`. `openLyricsPanel` calls `fetchLyrics(currentSong)` after `showLyricsPanel`. When the panel is first created, the activity gives it a generated id, adds it to `mainLayout`, calls `setLyrics(null, null)` and constrains it with a `ConstraintSet`. Then, only when there is a current song, it calls `show(lyrics?.content, title, refresh, song)`. In RetroSongActivity the matching panel calls become `resetLayout(null, null)` and `bindSong(...)`. So this skin probably stops compiling against `LyricsPanel` until it switches too, and the same likely holds for the base-class members.

I am making the rename only: `isTimerActive`, `resetLayout` and `bindSong` on the panel, and `addSongToPlaylist` where `fetchLyrics` was. The logic around them stays the same, and so do the null-song guard and the constraint setup. `addSongToPlaylist` is an odd name to call from a lyrics panel opener. Before relying on it I need to check in the base class what it does, and whether opening the panel still loads lyrics. Other skins that call these members probably need the same update. A test should open the lyrics panel with and without a current song and check that the content appears only with one. It should also check that the timer starts exactly once when playback starts.